The activity's root LinearLayout gets a plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, a FrameLayout. The root should carry layout params that match the kind of container it actually lives in. It should still fill the window both ways. The same fix is needed across the other activities that build their UI this way.

Right now, right after setContentView(ll), EpjckwlxsbtActivity replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment already says this replaces whatever the window attached. The parent is a FrameLayout, and it expects FrameLayout.LayoutParams. Handing it the base class means the root drops the margin and gravity fields its container reads. How the frame copes with a mismatched params type depends on that container's own checks, so I would rather not rely on it. The simplest fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays exactly the same.

I could instead drop the setLayoutParams call and let setContentView's params stand. I am keeping the explicit call, though, because the surrounding comments describe it and every sibling activity follows this pattern. The same change goes into each of them; it is one token except in QamualglmuxActivity, where the fully qualified name changes two. Each file needs FrameLayout imported; I still need to check that, except where the name is fully qualified. A test should pin down that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the window.